After a user passes personal identity, the live button on the main screen still behaves as if they were unverified. The face check returns, the identity result page opens, and yet pressing live again sends them back to the identity flow instead of opening the live preview. They have no obvious way out of this loop. Once the personal identity succeeds, the same live button on the same main screen should open the live preview straight away, with no restart or re-login. A UI test should cover this flow.

In `IdentifyActivity`, a successful identity refreshes the user through `mineInfoViewModel.getMyInfo { ... }` and opens `LiveIdentifyResultActivity` from its callback. That happens in both success branches. The live button decides where to go from the user's stored info, probably. If that stored info is not rewritten and announced after identity, the button keeps seeing an unverified user. The view model already has `getMyInfoo(callback)`, but it calls `NetworkApi.getMyInfo()` and throws the response away. It only tells the caller that the request has finished.

I want one refresh that both stores the fetched info and announces it. The model-level `getMyInfoo` in `com.priletro.android.net.model` already does that. So I'll have the view model's `getMyInfoo` call it, and keep the callback running only after the request completes. Then both branches of `IdentifyActivity` will call `getMyInfoo` instead of `getMyInfo`. Another option is to make the live button re-fetch the user on every press, but that only hides the stale cache from one screen. Fixing the refresh puts the right data where every listener already reads it. The callback still takes no arguments, so a failed refresh will open the result page just the same, and the button may still be stale afterwards. The `!!` on the `type_live_or_bole` extra is unchanged.

The test goes in `HomeTest`. It logs in a fresh user and grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT so that permission prompts don't block the launches. It then presses `btnLive` and expects `LiveIdentifyActivity`. From there it presses `submit_personal`, expects `IdentifyActivity`, fills in a name and ID number, and submits. Under Robolectric the face check cannot launch. The signal that it was attempted is the toast "请安装支付宝以完成认证". A pause and resume of the form stands in for the user coming back from it. The test waits for `LiveIdentifyResultActivity` to start, then presses the same `btnLive` again. It asserts that `LiveActivity` opens. Using the same button instance matters, because the bug is about a live screen that never learns of the change, not about a freshly built one. There is one timing trap. `isInvalidClick` lets only one click through per 500 ms of real time, so the second press needs a real sleep, 600 ms, or it is swallowed and the test fails for the wrong reason.

Started activities pile up on the shadow application, and other launches can land in between. So I'll use a small `next()` helper that drains `nextStartedActivity` until it finds one of the three activities the flow cares about.

This test also exposes a leak. Each test builds `MainActivity` instances and never destroys them. Those instances keep answering app-wide `LiveDataBus` messages during later tests, and an announced user update would reach screens from earlier tests. I'll record every controller that `main()` builds and, in an `@After`, pause, stop and destroy each one.

In the existing question test, I'll switch to "我的提问" by scrolling the title strip to position 1 and clicking that tab. Setting `viewPager2.currentItem` directly skips the strip, and clicking is the path a user actually takes. The wait for `QAMyQuestionFragment` stays the same.